CheckAndProblemAppData stores its pictures in a raw, untyped List. Callers have to cast every element, and the JSON mapping cannot tell what the entries are. The picture list should be declared as a list of the cruise-shop picture objects it really holds, so the type is clear and checked at compile time.

Right now pictureList in CheckAndProblemAppData is a raw List, and its getter and setter take and return a raw List. Anything that reads the pictures gets plain Object elements and must cast them. A JSON deserializer filling this model from a response probably turns each entry into a generic map rather than a picture object. The entries are the cruise-shop picture items, so I'll type the field, getter and setter as List<CruiseShopParentListPic> and import that class from the result.listobj package. This follows the same pattern as the other models being tightened alongside it, such as SignInfor and IposTicket.

I'm not switching to a wildcard or to Collection, because callers index into the list and set it directly. Call sites that pass a raw or differently typed list to setPictureList, or that cast the getter's result, still need a look. Any mismatch there will show up as a compile warning or error. A test should deserialize a sample payload and check that getPictureList returns CruiseShopParentListPic instances, not maps.